The refresh-rate and high-brightness code posts notifications using raw numeric resource ids such as 2131886584. These are unreadable, and they break silently when the resource table is regenerated. The notification calls should refer to their strings by name so they stay correct and readable.

In LowRefreshRateAppsDeleter, the fallback path logs the AIDL outcome and then calls refreshRateData.showNotification(2131886584, addedByAidl ? 2131886235 : 2131886234). These literals only work while the generated resource ids stay fixed. Any new or reordered string shifts them, and the notice then shows the wrong text or fails. RefreshRateData and LambdaProvider use the same hard-coded ids for their titles and messages. I switch all of them together, so that one numeric id never means one thing in one file and another thing elsewhere.

I import app.R and use named entries: screen_rr_app_settings for the title, and rr_aidl_add_ok or rr_aidl_add_failed for the message. The names probably need to exist in the string resources with the texts these ids pointed to, and I still need to confirm that. The addedByAidl choice between the two messages stays as it is. A test should check that a successful AIDL add posts the title with rr_aidl_add_ok, and a failed one posts rr_aidl_add_failed.